On the login screen, the one-click login dialog that opens when the app starts has a "其他方式登录" (other login methods) button, but tapping it does not reach password login. Users who cannot or will not use one-click login are stuck. Tapping that button should open the password-login page inside the container activity, and a test should cover this path.

When LoginActivity starts, it shows a one-click login page as a dialog. Its "其他方式登录" button is the only way out to other login methods, and today it does not take the user to password login. Other screens are probably reached by starting ContainerActivity with a "fragment" extra that holds a fragment's canonical class name, the way UpdateUserInfoFragment is likely opened after the region gate. I'll follow that same convention for LoginPwdFragment rather than build a new activity or swap fragments inside LoginActivity. Then password login sits in the same container as the other post-login screens. I still need to look at how the dialog is built, and whether it should be dismissed once the container starts.

The test should act like a user. It builds LoginActivity with setup(), then waits with LoginScreens.waitFor until ShadowDialog's latest dialog is showing, because the dialog may appear asynchronously. It walks the decor view's views to find the Button whose text is exactly "其他方式登录" and clicks it. It waits again until an activity is started, since the click may be handled off the main path. Finally it checks that the "fragment" extra equals LoginPwdFragment's canonical name. Matching on the button text ties the test to the visible label and not to a view id.